The codec inspection in BadContentTypeException reads from the in-house codec.CodecInfo type, which other parts of the project are moving away from. Please make it read codec details from Media3's ExoPlayer codec information instead, so the project depends on one maintained codec description.

Right now the loop in BadContentTypeException takes each entry as a codec.CodecInfo and reads isEncoder, isVendor, is720p(), hdr10Plus, isSoftwareOnly, is4k60 and isTH, plus name and the platform capabilities. I want the Media3 MediaCodecInfo instead. I can import it under the alias CodecInfo so the surrounding references keep compiling without renaming the type everywhere. The android.media.MediaCodecInfo import stays, because capabilities are still typed as MediaCodecInfo.CodecCapabilities and maxSupportedInstances is read from them.

Media3 has no direct equivalent for several old properties, so I pick the closest fields: hardwareAccelerated, vendor, adaptive, softwareOnly, secure, tunneling, and isHdr10PlusOutOfBandMetadataSupported() for HDR10+. Some local names no longer describe what they now hold. isEncoder holds hardware acceleration, is720p holds adaptive playback, and is4k60 holds the secure flag. Those locals need renaming or a closer look before anyone depends on them. Every caller that builds the list passed into this loop probably also has to produce Media3 codec infos, so I need to check those. A test should confirm that a Media3 codec info with known flags goes through this code without errors and that name and capabilities still come through.